The viewers page's render method is harder to read than it should be. Its locals are cryptic: the viewer list is called `a` and the unseen group `un`, while the comments already talk about "unseen". It also uses `isNullOrEmpty()` on the result of `str(...)`, even though the same method calls `.ifEmpty` directly on `str(...)`, so the null check only suggests a case that apparently cannot happen. I'd like this tidied to match the naming cleanup elsewhere in the app. The three groups, counts, tabs, timestamps and the copied @-list must behave exactly as they do now.

Right now `render()` binds the loaded list to `a`, or shows the loading or error text and returns if `all` is null. It then splits the list into three disjoint groups. `un` holds members with an empty `seen_at` and not `done`. `seen` holds members with a non-empty `seen_at` and not `done`. `done` holds members with `done` set. The header shows the total and `a.size - un.size` as the seen count, and the `Seg` labels use the three sizes. The tab index picks from `listOf(un, seen, done)`. The copy button on tab 0 joins `un` into an @-list. Each row shows `CK.ago` of `seen_at` when it is non-empty.

Nothing here is broken. The cost is readability. `a` and `un` make the reader reverse-engineer names that the comments already spell out ("tab follows the Seg order: 0 unseen…"). The `isNullOrEmpty()` calls are a different kind of noise. The name fallback in the same method calls `str(m, "name").ifEmpty { … }` straight on the result, so `str` is probably declared to return a non-null `String`, and the null half of the check is dead. I'll confirm that signature before switching to `isEmpty()`. If `str` did return `String?`, the `ifEmpty` calls would already need a safe call. Once the check is `isEmpty()`, the compiler will reject it if I'm wrong. A missing `seen_at` key presumably comes back from `str` as an empty string, so those members still land in the unseen group.

I'm choosing pure renames and the redundant-check removal over restructuring the method. For example, I could compute the groups with `partition` or derive `seen` from the others. That would risk changing the disjointness rule, where `done` wins over `seen_at`, and that rule is documented in the comment. Keeping the three filters as they are keeps the logic identical. I'll rename `a` to `viewers` and `un` to `unseen`. That means updating every use: the header count, the `Seg` labels, the tab selection list and the copy-button lambda, which captures `unseen`. I need to check that `viewers` and `unseen` don't shadow anything else in the class. `all`, `err` and `tab` stay as they are. I'll leave the `!str(...).isEmpty()` form rather than switching to `isNotEmpty()`, so the change stays a mechanical substitution.

This fits a wider pass across the pages. Numbered or vague locals such as `ctx2`, `col2`, `card3`, `list2`, `wk2` and `h1`/`h2`/`h3` get descriptive names. Redundant `toString()` calls inside templates and an unneeded `toLong()` go away. Each file should compile and render the same as before.

A test should pin down behaviour, not names. Given members that are unseen, seen-only, done-only, and done with `seen_at`, the groups should hold one, one and two members, with the last one only under done. The header should read total and total minus unseen. The tab labels should carry the same counts. The copied text on tab 0 should list exactly the unseen members, falling back to account. A member without `seen_at` should show no time.